This dialog crashes or gets stuck in three ways. On phones set to a language that uses a comma as the decimal separator, computing a balance, excess or total throws and closes the screen. Tapping "No" on the update confirmation, or backing out of it, leaves the confirm button hidden, so the user must reopen the dialog to try again. And when the package-update call returns no body, a null message is passed on. Balances should work in every locale, the confirm button should come back after declining, and an empty response should produce a readable error.

Several amounts shown in this dialog go through the same round trip: a DecimalFormat with the pattern ".##" formats a double, and the result goes straight back into Double.parseDouble or Double.valueOf before it is displayed or stored. This happens for the current balance, the excess, the total and the new extra amount, and in the branch where soldbalance < dummyextrabalance the parsed value is written back into dummyextrabalance. DecimalFormat built from just a pattern uses the default locale's symbols, so on a device whose decimal separator is a comma, 12.346 formats as "12,35". parseDouble does not accept that, so the NumberFormatException escapes and the dialog closes.

The smallest fix is to give every one of these formatters fixed US symbols, so the output always uses a period, whatever the device language. I could switch to Math.round or BigDecimal instead. That would drop the string round trip, but it would also change how values are shown, for example ".5" or rounding behaviour, across many branches whose arithmetic is already delicate. Pinning the symbols keeps the rounding and output the same as today and only removes the locale dependence. The Locale and DecimalFormatSymbols imports have to be added. I have to cover every place the pattern is built and used, including the df1 instances in the excess-paid branches.

Next, the confirm button. mpartyes hides itself before it shows the AlertDialog. Each of the four status branches ("paid", "unpaid", "partialpaid", "excesspaid") builds its own prompt, and "No" calls dialog.dismiss(). Nothing ever makes the button visible again. setCanceledOnTouchOutside(false) stops taps outside the prompt from cancelling it, but the prompt probably stays cancelable, so the back key still closes it, and the button stays hidden in that case too.

The neat route is to have "No" call dialog.cancel() and not dismiss(), because cancel() fires the OnCancelListener and dismiss() does not. Then one cancel listener that sets mpartyes back to VISIBLE covers both the No button and the back key. I'll put that in a small private helper and call it after each show(), so the four branches don't each repeat the listener. The Yes path still dismisses without cancelling, so the button stays hidden while the request runs, which is the point. The helper takes an AlertDialog, while the branches use androidx.appcompat.app.AlertDialog fully qualified, so the AlertDialog type the file imports still needs a look to make sure they match.

Last, in the Retrofit callback, onResponse reads response.body() into message and hands it to basePackageResponse. On an error status the body is null, and basePackageResponse probably compares or displays it, so a null there is likely to fail. Substituting "ERROR " plus response.code() gives it a non-null string that describes what happened. How basePackageResponse treats an unexpected string still needs a look, so the user sees a failure message and not a false success.

Tests should pin these down. With the default locale set to one that uses a comma separator, a value like 12.346 should give 12.35 and something below 1 should still parse, with no exception in any status branch, including the dummyextrabalance reassignment. For each status, choosing No, or cancelling with the back key, should leave mpartyes visible, and choosing Yes should leave it hidden. A response with a null body should reach basePackageResponse as "ERROR " followed by the code, not as null.